The ticket list server handlers look up helpdesk actions by bare numeric IDs, such as -13 for unbundle, -35 for modifying ticket links, -15 for ITIL changes and 8 for forwarding. A reader has to recognise these numbers or trust a nearby comment to know which action a permission check is about, and a wrong number would quietly check the wrong action. The handlers should name the actions they use, with the same meaning the shared model already gives them, so that the permission checks in link, ITIL, share and bundling handling read clearly and stay correct when looked at later.

In the link handler, the master-ticket branch fetches action -13 from ActionManager and runs it through the ticket action checker once for the master. The result is one availableActions list, and that same instance is shared by every slave link. For each link from the current ticket, a fresh list is built after checking -35 against the current ticket, not the linked one. For ITIL, -15 is fetched once and decides which side may be added. The logic itself is fine. Only the literal IDs carry no meaning. The same pattern shows up in sibling handlers: -35 in link search and link change, 8 in resource takeover, 5 in edit properties, -1 for bundling, -15 in the ITIL ticket list, and -38 for share changes.

I want to use the named constants that the shared Actions model already provides: AKTION_ENTBUENDELN, AKTION_TICKETLINK_AENDERN, AKTION_ITIL_AENDERN, and the matching ones for the other handlers. A new local constant set in this plugin would just duplicate that mapping and could drift from it, and comments alone are what we have today. Each call to ActionManager.getInstance().get stays where it is. The null checks on the returned ActionVO stay. The rule that a null from checkAction means allowed stays. The ID added to availableActions stays unbundleAction.getId() and so on. Only the argument expression changes.

The real risk is picking the wrong constant. For example, the resource takeover comment says "forward" while the constant I use there, AKTION_MANUELL_ESKALIEREN, is named for manual escalation. I need to check in the Actions class that each constant equals the number it replaces: ENTBUENDELN is -13, TICKETLINK_AENDERN is -35, ITIL_AENDERN is -15, MANUELL_ESKALIEREN is 8, AUTORISIEREN is 5, BUENDELN is -1 and FREIGABEN_AENDERN is -38. A small test asserting those values would pin the behaviour down. Otherwise, the existing handler tests should pass unchanged.